Several screens that wire their presenters by hand hold the view instance in a variable typed as dagger's internal Factory, and each imports that internal class just for this. The view holder should be typed as the standard javax.inject.Provider, like the other providers beside it, so these screens stop relying on a dagger internal type.

Each screen's setup method builds its dependencies by hand. The model goes through DoubleCheck.provider into a raw Provider, and the view comes from InstanceFactory.create(this) but is stored in a variable of type dagger.internal.Factory. The presenter factories take it as a provider, so the narrower Factory type buys nothing. It only keeps a dagger internal import in the file. Typing viewProvider as javax.inject.Provider matches the neighbouring modelProvider, and this file already imports Provider. I can then drop the dagger.internal.Factory import. InstanceFactory and DoubleCheck stay imported because they are still used.

The same pattern appears in many screens, so I am changing each of them the same way. In every file I need to confirm that nothing else uses Factory before its import goes. Where Provider is not yet imported, the import has to be added. Behaviour should not change, because the same object is only held under a wider type. A compile check, plus a quick check that each screen still shows its presenter, should be enough.